The LG cast browser-launch callback reaches analytics and the launch session through its own holders rather than the app-wide ones. It gets analytics through one accessor, reports missing analytics through a separate helper, and keeps the launched session in a separate state holder. Other screens use the application singleton and the connection manager for the same things. The callback should log to the application's single analytics instance and record the session in the shared connection state, so the rest of the app sees what the launch produced.

Today `LaunchListener` gets `FirebaseAnalytics` from `AppServices.getInstance().firebaseAnalytics`. When that is null it calls `Checks.throwUninitialized("firebaseAnalytics")`. On success it stores the `LaunchSession` in `LaunchState.session`. The related code is moving to `RemoteApplication.instance.firebaseAnalytics` and to `ConnectionManager` for connection state. This callback is probably the only one still writing the session somewhere the connection manager does not read it. So the fix is to read analytics from `RemoteApplication.instance` and assign `ConnectionManager.session`. I considered keeping a thin wrapper accessor, but that would keep the split alive.

For the null case I'll use `Intrinsics.throwUninitializedPropertyAccessException("firebaseAnalytics")`, followed by `throw null`. It reports the same property name as the other call sites that check analytics. I'm keeping the behaviour around that exactly as it is:
- the event names stay as they are, still cut to at most 40 characters;
- the success path still logs before it stores the session, so an analytics failure leaves `ConnectionManager.session` unset;
- `onError` still only logs and touches no session.

Other references to `AppServices`, `Checks` and `LaunchState` probably need the same treatment. I still need to check whether anything reads `LaunchState.session`, because those readers must switch to `ConnectionManager.session`, or they will see a stale or null value.

Tests should check four things:
- after `onSuccess`, `ConnectionManager.session` is the same session that was passed in;
- `zz_launch_browser_lg_cast_succeeded` and `zz_launch_browser_lg_cast_failed` are logged unchanged;
- when analytics is uninitialized, both callbacks throw an uninitialized-property error naming `firebaseAnalytics`;
- in that case the session is not stored.